On the progress charts, the Month quick filter places its x-axis bounds in the wrong positions. The month chart plots points by epoch day, but its minimum and maximum x values come from a different numbering, so the visible window does not line up with the plotted data. The Month view should span exactly from the first day of the earliest measurement's month to the last day of the latest measurement's month.

Right now getMinXByFilter and getMaxXByFilter, in their Month branches, build the first day of the earliest month and the last day of the latest month, then turn them into numbers with bodyMeasurementYearMonthDateToNumber(date, startYear). That helper gives a year-and-month-based number relative to startYear. The month chart itself places points at epoch days, so the bounds and the data are in different units. The simplest fix is to return first.toEpochDay() and last.toEpochDay() as floats, which matches the points. I'm adding a comment saying the month chart's bounds are epoch days, so nobody swaps the helper back in.

I'm also pointing the aliased import at com.wellalix.gyms.history.yearMonthDateToNumber rather than the bodymeasurements package, probably because that function moves into history along with other changes. The other filter branches still use their own start and end logic, and I still need to check which helper they rely on. The empty-values early return stays as it is. A test should check that for dates in one month the Month min and max equal that month's first and last epoch days. It should also cover a leap February and a range that crosses a year boundary.